The ground records screens and the application class all repeat the same literal strings. These are the "ground_records" preferences file name, the cache keys for batting, bowling and fielding records, the record-type and venue filter parameters sent to the records API, the JSON field names read from responses, and the "EventApp" log tag. A typo in any one copy would quietly break caching or parsing, and renaming a key means hunting through several fragments. I want these names defined once and shared across the app, with the behaviour exactly as it is today.

In this fragment, fetchAndDisplayData opens the "ground_records" preferences file. It reads or clears the "fielding_records" key, then calls getRecords with "overall_fielding_stats", "venue_address" and the address value. It logs under "EventApp". When parsing, it looks up "fielding_stats", "player_map", "player_id", "name", "catches", "caught_behinds", "runouts_as", "runouts_un" and "stumps". The batting and bowling fragments repeat the same file name, the venue filter, the "player_map" key and the tag, and the application class has its own literal preference keys and the "android" platform value. Nothing enforces that these copies agree. A misspelled key in one fragment would read a cache entry that never gets written, or a JSON field that is never there, and the code would just fall back to defaults.

The fix is to use a shared Constants class in the utils package for every one of these strings. I prefer that over private static finals in each fragment. Per-file constants would still leave the file name, the venue filter, the player map key and the tag duplicated across three fragments, which is the real risk. The code already has a utils package next to Utils, so Constants belongs there.

The change has to be a pure rename. Each constant must hold exactly the string it replaces: the preference file must still be "ground_records" and the key must still be "fielding_records". Otherwise the data installed users already have cached becomes unreachable, and the first load after an update goes to the network. The same holds for the batting and bowling keys and for the application's FCM keys "send_fcm_token", "uuid" and "fcm_token". If those change value, a pending token send would be lost. The API parameters must stay byte-for-byte the same, or the server will reject the filter.

Nothing else in the flow changes. Clearing the cache before a refresh, writing the raw JSON only on success, checking getActivity() for null before touching the activity, the optString defaults of "0", and the NumberFormatException fallback to 0 all stay as they are. The player-map fallback, which skips stats whose player is missing from the map, also stays. There is one oddity I notice but leave alone: the fielding parse-error log message says "batting stats row", which is probably a copy-paste slip. This task is about constants, not message wording. The "-" default for a missing name is a display placeholder, not a protocol name, so it stays inline.

Beyond this file, the batting and bowling fragments and the application class get the same treatment. Each one needs the utils.Constants import. Other callers of these preference keys or of the "EventApp" tag probably exist elsewhere and still need a look, so that every use goes through the shared names.

A test should pin down the values of the constants themselves. PREF_FILE_GROUND_RECORDS, the three record keys, the API parameters and the JSON keys should equal the old literals. It should also check that parsing a sample fielding response produces the same FieldingStat values as before. For example, runouts_as 2 and runouts_un 1 should give 3, and catches should add caught_behinds.